ADR extension objects such as AirspaceBorderCrossingObject lose core AIXM content. When the input holds aixm:annotation and aixm:Extension children, unmarshalling drops them, and marshalling writes them in the wrong namespace. Both elements should survive a read-write round trip as core AIXM 5.1 elements, so the documents stay schema-valid.

In AirspaceBorderCrossingObjectType the annotation list has a bare @XmlElement(nillable = true), and the extension list has no mapping at all. JAXB therefore gives them the package default namespace, probably the ADR one, with the names "annotation" and "extension". The schema puts both in the core AIXM 5.1 namespace, and the wrapper element is capitalised "Extension". So aixm:annotation and aixm:Extension never match on input and get skipped. I can't change the package-level namespace, because that would move every ADR element. I also won't switch these to @XmlElementRef, since these are plain typed lists. Naming the namespace per field is the narrow fix, and I keep nillable so null entries still come out as xsi:nil.

The same annotation mapping also needs fixing in the sibling classes: AirportHeliportSetPatternType, AirportHeliportSetTimeSliceType, FlowTimeSliceType, FUARestrictionActivationType, FlightConditionElementExtensionType and FlowLocationElementType. The Extension mapping also needs fixing wherever the nested wrapper is the item type. The test should unmarshal an AirspaceBorderCrossingObject that carries an aixm:annotation href and aixm:Extension owns="true". It should check that both values come through, that re-marshalling emits the aixm-prefixed elements, and that a FlowLocationElement writes aixm:annotation.